The Clear menu action no longer matches the renamed selection and toolbar API that the tools now use. It should still clear the current selection, drop any pending atom and pending bond, record the edit in history, and return the toolbar to its default state.

ClearAction3 clears the workspace selection, then resets the model selection through setRenderable, setAtom, getBond and setBond, and calls getToolBars().reset(). The Selection class now exposes setCurrent/getCurrent, setPendingAtom/getPendingAtom and setPendingBond/getPendingBond. BondTool and BaseCanvasTool already call these names and resetToolBar(). This action still uses names that do not fit that API, so it has to follow. The toolbar rename probably also keeps the toolbar reset distinct from the shape-tool reset() on DrawingTool.

I am keeping the behaviour and order exactly as they are. If a pending bond exists, I call its reset() before setting the pending bond to null. The history execute, updateStructure and refresh calls stay the same. I am only mapping names, not adding an alias layer on Selection, because the other callers have already moved.

A test should check several things after the action runs. getCurrent, getPendingAtom and getPendingBond should all return null. An existing pending bond should have been reset. The edit should be on the history, and the toolbar should be back in its default state. Other callers of the old toolbar reset still need a look.